The coroutine start helpers in the `app.coroutine2` package refer to continuation base classes and helper calls through short, unclear names such as O4.a_2, O4.j_2, O4.d_2, O4.h_2.a and H4.p_2.b. Nobody can tell from reading them which coroutine runtime pieces they depend on or what the overridden q() method is for. These helpers should be expressed against the standard Kotlin coroutine runtime types by their real names, with the same start, resume and completion behaviour as today. That makes them readable and keeps them in line with the rest of the project, which is moving to the same standard names.

Today the extension `a(value, completion)` first passes the completion through O4.h_2.a. If the receiver is not an O4.a_2, it builds an anonymous continuation. That continuation extends O4.j_2 when the probed context is EmptyCoroutineContext and O4.d_2 when it is not, and its q() walks a small label machine. On label 0 it runs H4.p_2.b on the incoming value and invokes the block with `value` and itself. On label 1 it runs H4.p_2.b again and hands the value back. Any later call throws IllegalStateException("This coroutine had already completed"). If the receiver is an O4.a_2, the function delegates to its b(). The private `b()` wrapper and the public `c()` and `d()` follow the same pattern. The logic is fine, but the names tell a reader nothing.

The shape makes the meaning fairly clear. The base type that offers its own creation is BaseContinuationImpl with `create(value, completion)`. The empty-context variant is RestrictedContinuationImpl, the context-carrying one is ContinuationImpl, and q() is `invokeSuspend`. O4.h_2.a is `probeCoroutineCreated`, and v() on the context variant is `intercepted()`. H4.p_2.b called on the resume value is the throw-on-failure check, so I use `getOrThrow()` on the Result. I am replacing each reference with its real runtime counterpart rather than writing my own continuation classes. Hand-rolled versions would drift from what the runtime expects from continuations it resumes.

One real shift comes with typing `invokeSuspend` on `Result<Any?>`. The old code returned the raw object after checking it. With a Result parameter, returning `o` would leak the wrapper to the completion, so the label-1 branch and the `b()` wrapper must return `o.getOrThrow()`. I keep the leading `getOrThrow()` call as well. It is redundant with the return, but it keeps the throw-on-failure step visible at the top of each branch, matching label 0, where the check has to happen before the block runs. For `c()`, `intercepted()` on ContinuationImpl is probably never null, so the null check now likely does nothing. I leave it in because removing it gains nothing.

These runtime classes and `probeCoroutineCreated` are internal to the Kotlin standard library. Whether this file compiles against them as written, or needs a suppression or a different module setup, still needs a look. I also want to check that the Kotlin version in use exposes `create(value, completion)` on BaseContinuationImpl with a compatible signature.

The same renaming runs across the project. ClientSettings moves to Lazy, Function0 and Intrinsics. CoroutineRunner now uses UndispatchedKt and DebugProbesKt. ConcatList drops its j$ wrappers in favour of the plain Collection defaults. So any caller here that relied on the old names should move in the same sweep. I have not confirmed which callers reach `a`, `c` and `d`, and I should check them before assuming nothing else breaks.

A test should pin down several behaviours:
- A first resume with a success value invokes the block with the bound `value`.
- A second resume passes the block's result through unwrapped, not as a Result.
- A third resume throws IllegalStateException with the exact "already completed" message.
- A failure Result on the first resume throws before the block runs.
- An empty context yields a RestrictedContinuationImpl and a non-empty one a ContinuationImpl.
- A receiver that is already a BaseContinuationImpl goes through `create`.
- `c()` returns the intercepted continuation for a ContinuationImpl and the receiver itself for anything else.
- `d()` invokes the block with a wrapper that forwards results unchanged.